In the post list, mock-test and quiz items always show as not rated and not bookmarked, even when the user has rated or bookmarked them. Their saved state is thrown away when the item is built. Video answer items also show the wrong "shared lead" state. It is false unless a quiz happened to be populated earlier on the same adapter, in which case it carries over that quiz's value. Both items should reflect the user's actual saved state, so the icons and gating behave the same every time the list is built.

In both quiz-building branches, the adapter first resolves `_userChannel` for the item, falling back to a fresh `UserChannel`. It then creates a brand-new `QuizUserCard` and copies its `realmGet$rated()` and `realmGet$bookmarked()` onto `_userChannel`. That empty card carries no user data, so any rated or bookmarked state found for `item_.key` in `userChannelsMap` gets overwritten. The fix is to apply those defaults only when `userChannelsMap.get(item_.key)` is null. I am keeping the defaults for that case rather than deleting them. I'm not certain a fresh `QuizUserCard` and a fresh `UserChannel` start from the same values, so guarding the copy keeps the no-card behaviour as it is.

The video answer path passes the `has_shared_lead` field into `VideoAnswerItem`, but that method never sets it. The value is either false or stale from a previous quiz population on this instance. I'll compute it right after `_userChannel` is resolved, from `userChannel`, which is probably the parent channel's card. It should be false when `userChannel` is null. That removes the dependence on call order, and I'll update the comment next to the `VideoAnswerItem` construction to match.

Tests should check three things. A quiz or mock-test item with an entry in `userChannelsMap` keeps its rated and bookmarked flags. An item without an entry gets the defaults. A video answer reports `has_shared_lead` from its channel card, ignoring any value left by an earlier quiz population, and reports false when there is no card.